The constructor and invoke method of ScreenBlock use placeholder parameter names: obj through obj4, i10 for the kind selector, and obj and obj2 in invoke. A reader cannot tell which argument goes where without tracing the body. Each parameter should carry a name that says what it is: which slot, the kind, the composer, the change flags. The class's behaviour must stay exactly the same. This matters because the file sits next to similar lambda classes that are getting the same readability treatment.

The ScreenBlock constructor takes four Objects plus an int. It stores the int in the field kind and the Objects in the fields first, second, third and fourth, but the parameters are still named obj, obj2, obj3, obj4 and i10. The field names already say what each value is, so I give each parameter the name of the field it fills. Then each assignment reads as this.first = first, and the argument order (four slots, then kind) can be seen from the signature alone.

In invoke, both branches cast the first argument to P.q_2 and call it a composer. They read the second argument as a Number and mask it, with & 11 == 2 plus composer.x() deciding whether to skip the body via L(). So composerObject and changed describe those arguments well. I keep the local names composer and composer2 and leave the bit-mask comments alone, since they already explain the condition. The names also match the ones the related ContentBlock and ContentLambda classes use, so the lambda classes stay consistent with each other.

This is a rename only. The casts, the mask values, the switch on kind, and the return of B5.B_2.a stay the same. Java parameter names do not affect callers, so no call sites change. I still need to check that no new name shadows a local inside the longer default branch, which is only partly visible to me. Existing behaviour tests are enough: the skip path should still fire when the masked flags equal 2 and x() is true, and the body should render otherwise.